When someone runs /ts or /sts with a partial player name such as "Ste", the plugin agrees that the player is online. It then passes the typed fragment straight to the vanilla title command, and that command needs an exact name. The title goes to no one, or to the wrong target, yet "Title sent!" is still reported. Whatever name the plugin accepts should be the player who actually receives the title or subtitle.

Both handlers build a console command, "title " + args[0] + " title/subtitle ...", and run it through dispatchCommand as the console sender. The branch that leads there is guarded by an online check, which probably resolves the argument with getPlayer. Bukkit's getPlayer does prefix matching, so "Ste" can pass the check while the raw "Ste" goes to vanilla, which doesn't do that matching. So the check and the command disagree about who the target is. The fix is to put the resolved player's real name into the command: Bukkit.getServer().getPlayer(args[0]).getName() in both /ts and /sts. That way the name that passed the check is the name the command uses. I'm not adding escaping for the name. A resolved player name shouldn't contain spaces or quotes. It also stops odd raw input from leaking into the console command.

Calling getPlayer again inside the branch relies on it returning the same non-null player the guard saw. That should hold on the main thread, but I'll confirm the guard really uses getPlayer. The tests should run "ts Ste ..." and "sts St ..." and assert that the dispatched command names "Steve". The fake server probably has to prefix-match the way Bukkit does.